Every driver's getControlLines() builds the returned bitmask from bare hex literals such as 0x04, 0x40 and 0x80. Callers cannot tell which bit means which line without reading driver source, and the drivers only agree with each other by convention. The bit layout should be named and shared, so callers and all drivers decode it the same way.

Right now the CH34x getControlLines() ORs literal values into the mask. DTR (0x04) and RTS (0x40) come from the tracked mDtr and mRts fields. CTS (0x80), DSR (0x10), RI (0x20) and DCD (0x08) come from the inverted first status byte, when the control transfer returns at least one byte. The FTDI, CP210x, CDC-ACM and PL2303 drivers repeat the same literals, and one CDC comment even describes the layout in words. A typo in any one driver would quietly break decoding for callers, and nothing ties the copies together.

I plan to use named LINE_* constants in all five drivers and replace each literal with the matching name. The constants probably belong on the shared UsbSerialDriver base so that subclasses and callers both see them, but I still need to check where they end up being declared. The values must stay exactly the same, because existing callers decode these bits. This is a naming change only: the chip-side masks such as MDM_* stay as they are, and so does the n >= 1 fallback. A test should pin each constant to its value and check that, for example, a fresh CDC-ACM driver still reports 0x44.